BaseFragment has its own copy of the countdown-timer code that BaseActivity also contains: the TimerListener interface and the anonymous CountDownTimer that forwards ticks and finish. Any fix to one copy has to be repeated by hand in the other. Fragments and activities should share a single timer implementation, and existing callers should keep working unchanged.

Today BaseFragment declares its own TimerListener with onTick and onFinish. Its startCountTimer stops any running timer and then builds an anonymous CountDownTimer that forwards both callbacks to the listener. BaseActivity does exactly the same thing. I want the construction to live in one place, so I'm adding a static factory on BaseActivity. It returns a started CountDownTimer wired to a BaseActivity.TimerListener. Both startCountTimer methods will delegate to it and keep it in mCountDownTimer, so stopCountTimer still cancels it.

I keep BaseFragment.TimerListener, but as an empty interface extending BaseActivity.TimerListener. Code that references or implements the fragment's type keeps compiling and can be passed straight to the shared factory. Dropping the nested type would break those callers. The fragment now imports BaseActivity, and the unused `final` on the parameter goes away. A test should check that a fragment-started timer still calls onTick and onFinish, and that stopCountTimer before expiry stops further callbacks.